The string helper that the IM internals call for every log message and exception text has a meaningless generated class name, H4be49245, and a method name, _se_v1. Nobody reading ConnectionManager or the other callers can tell what the call does, and searching or reviewing usages is awkward. The helper should be referred to by a readable, descriptive class and method name everywhere it is used. The strings passed in, the `.intern()` calls and the runtime behaviour of logging and exceptions must all stay exactly the same.

Right now ConnectionManager imports apkmanager.stringen.v1.H4be49245 and calls H4be49245._se_v1("").intern() to build its messages. It does this for the IllegalArgumentException thrown in login when uid or token is empty, for the SDKLogger.i and SDKLogger.e calls in restoreSession, for the SDKLogger.e in setNodes, and for both the log and the exception in connect2. The same opaque call shows up across the codebase, including IMChatMessageACKService, UserForcedOfflineMessageHandler, ActiveTriggerTimer, ActiveTriggerPingManager, MsgTimeoutTimer and the http tasks. The name says nothing about what the helper does, and that is the whole problem.

I'm giving the helper a readable name, StringScrambler.scramble, in the same apkmanager.stringen.v1 package. Then I'm updating every import and call site mechanically. I'm not wrapping the old class or inlining plain literals. Doing either would change what the code does, and I want a rename that behaves exactly as before. The argument passed in stays as it is, and so does the trailing .intern(). String.format callers, like the ones in ActiveTriggerPingManager and MsgTimeoutTimer, keep the same format and argument order. The class itself has to be renamed or given the new entry point, and I probably need to check that no reflection, keep rule or build config still names H4be49245. In ActiveTriggerPingManager I'm also switching the j$.util.concurrent.ConcurrentHashMap import to java.util.concurrent.ConcurrentHashMap. That one still needs a look to confirm the minimum API level allows it.

To verify, the project has to compile with no remaining H4be49245 references. A test should pin down that login still throws IllegalArgumentException for an empty uid and for an empty token. It should also check that connect2 still throws for a null or empty domain list or an empty groupId, and that setNodes returns without throwing in those same cases.